In the IBAN and withdraw screen code, several payment classes are imported under nicknames that describe something else. BankAccountFragment shows up as CouponsFragment, BankAccountBottomSheet as DeleteIbanDialog, FocusRequester as DialogOkAction, FocusChangeListener as AmountFocusListener or FieldFocusListener, and RangeTextWatcher as AmountTextWatcher. Anyone reading the observer or fragment code is misled about what is being created or navigated to, and searching for a class by its real name misses these uses. The code should refer to these classes by their actual names, and the screens should behave exactly as they do now.

ObserverLambda is one callable that picks its behaviour from an integer id, and it builds a handful of payment helpers along the way. It makes FocusRequester instances with ids 0 to 3 as the OK listener on error dialogs. It puts a FocusChangeListener on the cents field, attaches two RangeTextWatcher instances to the amount and cents fields, navigates to a BankAccountFragment, and shows the BankAccountBottomSheet for the selected spinner entry. Every one of these is reached through an import alias, and most of the aliases say something the class is not. "CouponsFragment" is the bank account screen, and "DialogOkAction" is a class named FocusRequester. IbanFragment2 does the same thing with FocusChangeListener as FieldFocusListener on the IBAN field.

The problem is readability, not behaviour. An import alias only changes the local name, so the same constructors and static calls run either way. That also means the cleanup has no runtime effect. The cost of the aliases is that they work against grep and against the reader. Someone looking for where BankAccountFragment is opened will not find "CouponsFragment().apply". The two fields typed as AmountTextWatcher hide that they are RangeTextWatcher. Also, one class, FocusChangeListener, carries two different nicknames in two files.

One alternative is to rename the aliases to something accurate, such as calling RangeTextWatcher an "AmountWatcher". I would rather drop the aliases completely. The real class names already describe the types well enough, and a second name is one more thing to keep in sync. So I change the imports to plain imports and update each use site. That covers the two watcher field types, the four FocusRequester constructions, the cents focus listener, the navigation target, the bottom sheet show call, and the FocusChangeListener use in IbanFragment2. The import of ObserverLambda as IbanFragmentActions in IbanFragment2 and IbanFragment3 as AddIbanFragment here are not part of this pass. Whether those names read true probably deserves its own look.

The main edge case is name clashes. FocusRequester and FocusChangeListener are generic names, and the aliases may once have been hiding a collision. I need to check that nothing else imported into these two files, and nothing in their own package, already uses those simple names. A clash would either fail to compile or, worse, resolve to a different type. I also need to keep the two RangeTextWatcher constructor calls exactly as they are. One passes (betMax, fragment, deposit) and the other (betMax, deposit, fragment). They probably select different overloads for the whole amount and for the cents, and renaming must not touch the argument order.

Other files that change with this are probably doing the same cleanup with these payment classes. I should search the project for each alias name, such as CouponsFragment, DeleteIbanDialog, DialogOkAction, AmountFocusListener, FieldFocusListener and AmountTextWatcher. That way no file is left using a nickname that no longer has an import behind it, and no two files end up calling the same class by different names.

Since behaviour should not move, the key check is that the project compiles and that the existing IBAN screen tests still pass. A useful test would pin the wiring that the aliases obscured. An empty amount should raise the error dialog whose OK action is a FocusRequester with id 1. The delete action should show the bank account bottom sheet for the selected spinner position. The add action should navigate to BankAccountFragment with its arguments bundle filled in.